The vehicle setup presenter no longer fits the code around it. It is typed against the reports view, while the screen it drives is the connector view. It pulls its logger from a logging module that is being retired. It binds to the view and tracks per-view subscriptions through older base-presenter members. Its reactive chains use cryptic operator names that nobody can review. The screen's behaviour should stay the same: which flows start on attach, the explanation-then-list ordering, the initial model load, and the order of retry callbacks. The presenter just needs to build and read cleanly against the current view contracts, base presenter and reactive library.

Today `SetupVehiclePresenter` extends `BasePresenter<ReportsView>` and casts `this.view` to `ReportsView` everywhere. `attachView` calls `bindView` and adds each flow to `whileViewAlive`. An enabled view can start up to three flows, chosen by `isCharging`, `hasPermission` and `isReady`. A view that is not enabled either waits on `isAddVehicleExplained` or goes down the detail path with a non-null `getDurationMs`. The chains use operators such as `A`, `u`, `r`, `S`, `d0`, `i0`, `t` and `M`. The model list is built inside an anonymous `Function` in `showVehicleModels`, and the collaborators reach back into it through a `setupPresenter` field.

The cause is drift between this class and what it depends on. The screen's view contract is `ConnectorView`. The base presenter now exposes `super.attachView` and `viewAliveDisposables`. The logger lives in `CommonExtensionsKt`. The collaborators `ModelMapper` and `DetailViewMapper` now read `parent.presenter`. So I retype the presenter and every cast to `ConnectorView`. In `mergeSetupStreams`, the per-model detail view is the one that becomes a `ReportsView`, matching `DetailViewMapper`, which receives a `ReportsView`. The `onRetry` call still goes through the presenter's own view, now cast to `ConnectorView`.

I replace each opaque operator with its named equivalent and keep what the inline comments promise. Seeding the refresh stream becomes `startWith(Unit.INSTANCE)`, so models load once without waiting for input. The thread hops become `subscribeOn`/`observeOn` on `worker` and `ui`. The explained check becomes `flatMapObservable` into a mapper that returns `showVehicleModels()` when adding a vehicle was already explained and `explainThenShowList()` otherwise. The charger stream becomes `startWith(edition).distinctUntilChanged()` followed by `map`. I could leave the anonymous function inline, but the mappers need a stable way to reach the presenter. So I make it a named inner `ParentPresenter` with a `presenter` field, which is what `ModelMapper` already expects. The list view's calls become `setLocked(true)` and `saveClicks()`, and the helper classes get the names the rest of the package now uses.

Some edge cases have to survive this. On the detail path, `Intrinsics.checkNotNull(durationMs)` must stay, because `hasNoVehicles()` is exactly `getDurationMs() == null`. The `isReady` branch still reads `hasPermission()` a second time. Selections are still merged with `Integer.MAX_VALUE` concurrency, so earlier selection streams stay subscribed, and `mergeSetupStreams` still subscribes to all five inputs at once. Using `switchMap` for the model request means a new save click drops the in-flight load. I should confirm that matches what the old operator did rather than assume it. The retry chain keeps the `VehicleEventConsumer` order of 4, 0, 1.

Some other code has to move with this. `ModelMapper` and `DetailViewMapper` need the `presenter` field. `VehicleEventConsumer` needs `isDebug` and the `VehicleSelection` type. `DetailLoader` needs a `Maybe`-based chain and a list-to-items mapper, and the explained-state mapper is needed too. I also still need to check `ModelsLoader`, `SetVehiclesConsumer` and `ResultMapper` against the shapes used here. The class comment still says `whileViewAlive`, and I should probably update it.

Tests should attach a mocked `ConnectorView` for each flag combination and check which flows subscribe. With no vehicles, an explained flag of true should go straight to the model list, and false should go to the explanation first. The list must not appear before the explanation emits a scroll. The model list should make one request before any save click, with locking applied first. Retry should fire callbacks in the order 4, 0, 1. Detaching should dispose everything in `viewAliveDisposables`.